The drag-and-drop code behind the main currency list is hard to follow. The swipe callback extends a library base class named only `a`, overrides three methods all named `a`, and calls adapter methods `a` and `h`. Reading it means guessing which override handles a drop, a state change or an item switch. The classes and methods should have descriptive names so the reorder flow can be maintained. The behaviour must stay exactly the same.

Right now SwipeCallback extends `a` and overrides three methods, all named `a`. One takes a boolean (`isOpened`). One takes a list and a single position. One takes a list plus `fromPos` and `toPos`. Only the last one does any work. It fetches both items from the adapter and, if neither is null, calls CurrencyData.swapCurrencies with their codes so the new order is stored. Then it calls adapter `a(from, to)` and `h(from)`, and fires notifyItemChanged for both positions. When the names are all the same, only the parameter lists tell these apart, and that is fragile.

I'll rename them by role. The base class becomes DragDropTouchListener, and the overrides become onDragStateChanged, onItemDrop and onItemSwitch. The adapter calls become swapPositions and notifyDragMove. This can't stay local to this file. SwipeTouchListener holds the same base type and calls its `a()` to begin a drag. The click interface, the dismiss callbacks with their direction enum and pending-dismiss data, and the adapter base class with its getItemCount, onCreateViewHolder, onBindViewHolder and getItemId overrides all need matching names at the same time, or the `@Override` annotations stop compiling. The method bodies stay untouched. The null-skip for stored swaps and the two notifyItemChanged calls must be kept. A test should check that a drag still swaps the adapter items and the stored order, and that the stored swap is skipped when an item is missing.